TrackStatisticsView no longer compiles against the current view-interface and text-formatter APIs that the rest of the app is moving to. The listener override and the date calls still use the old names. The view should build and behave exactly as before: the date header, start time and end time should still show in the track's zone, and verbose actions should still reach the listener.

Right now TrackStatisticsView overrides setVerboseActionListener, stores the listener and hands it on to the elevation profile. It renders dates by calling parse on a text formatter and then formatWithZone with the track's timezone, falling back to the point's zone. The date header makes a fresh formatter through formatter.createTextFormatter(), and the start and end times reuse the shared dateFormatter. The supertype now declares the listener setter as setListener, and the text formatter's entry point is now formatText. The latter matches the formatText(...).formatWithFlags(...) usage in OoiDetailFragment2. So this is a rename and nothing more.

I keep formatWithZone, the flag values 131092 and 131089, and the timezone fallback as they are, so the output should not change. I also keep the split between a fresh formatter for the header and the shared one for start and end times, since changing that is out of scope. Every implementer of the listener interface and every caller of setVerboseActionListener probably needs the same rename, and that still needs a check. A test should confirm that the start and end times are formatted in the track timezone when one is present and in the point's zone otherwise. It should also confirm that the listener set on this view reaches the elevation profile.